Callers across the codebase keep building debug log lines by gluing a prefix onto a result or a value and sending them through Logger3. Each does it a little differently, and the argument order varies. LogUtils should offer shared entry points, callable from Java as well, so these call sites can stop repeating the same concatenation.

Right now LogUtils holds formatting helpers such as format for background tasks. It has nothing that simply logs a prefix followed by a value. Other helper objects are being added or extended for the same purpose. CallbackLogger does this at info level with the value first. Smaller objects do it at debug level with their own parameter orders. I want LogUtils to carry the general debug-level versions. Three of them cover what callers need: one typed for a Boolean result, one for any nullable value, and one that takes the value before the tag and delegates, for callers written that way.

Every helper gets @JvmStatic so Java callers can use it directly. Tag and method stay nullable and pass straight to Logger3.debug. A null value simply prints as "null" through string concatenation. A test should check that logWithValue produces exactly the same message as logValue, and that a null value and a false result both render after the prefix.